The hookah block has no sound of its own when someone smokes from it. It should play a distinct puff-of-smoke sound so the action is audible, and the mod's other hookah changes need a registered sound event they can trigger.

LOTRSoundEvents currently defines two sounds, the warg attack and the NPC trade, each built with the private sound helper under the "lotr" namespace. Each one is registered in onRegistry through the SoundEvent registry event. Nothing exists for the hookah, so code that wants to play a smoke puff has nothing to reference. I follow the same pattern: I add a static constant named SMOKE_PUFF for block.hookah.smoke_puff and register it next to the others. Any other approach, such as building the event at play time, would skip the registry, and the sound would not resolve.

The sound has to be registered as well as declared. Otherwise, playing it probably fails or stays silent. Outside this class, sounds.json needs an entry for that name with an ogg file, the hookah code that plays the sound needs a look, and a subtitle lang key may be wanted. A test should confirm the event is in the registry under lotr:block.hookah.smoke_puff.